ImageBannerAdapter and VsBannerAdapter each build a banner page the same way: inflate item_banner_page and place the image under the page's word. The two copies can drift apart. Banner pages should be built in one place so both adapters always look the same.

Right now onCreateViewHolder in ImageBannerAdapter makes a MATCH_PARENT ImageView with FIT_XY. It then inflates R.layout.item_banner_page as a FrameLayout without attaching it to parent, adds the image at index 0 so it sits under the page's word, and wraps the page and the image in a BannerViewHolder. VsBannerAdapter repeats the inflate-and-add steps line for line. Any change to the page layout or stacking order has to be made twice, and one copy can easily be missed.

I'll move the inflate-and-add into a public static method on ImageBannerAdapter that takes the parent and the ImageView and returns the page. Both adapters call it. It stays static so VsBannerAdapter, which has a different bean type, can use it without inheriting from this adapter. The image view setup stays with each caller. VsBannerAdapter then drops its LayoutInflater, FrameLayout and R imports and imports ImageBannerAdapter instead. A test should check that the returned page holds the image at index 0, below the word view.